The user-record preferences in loadSetting and saveSetting are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. The code should say the mode by name, matching the wider cleanup that replaces magic status and message numbers with named values.

Right now loadSetting and saveSetting both call getSharedPreferences on the application context with PREFS_USER_RECORD and the literal 0. Numerically that is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how it reads, and the same cleanup is underway in the activities, where case 1, 2 and 5 and message codes like 7 become named DalvonixApp constants. Here Android already provides the name, so I use Context.MODE_PRIVATE instead of inventing a local constant. I keep the call on getApplicationContext in both places.

Since the value is identical, nothing about storage changes. The tab-joined "email" string, the split that yields [""] when nothing is stored, and the need for loadSetting to run before saveSetting all stay as they are, and I don't touch them here. No other caller needs to change for this. A round-trip test would do: save some users, load them back, and check the same entries return under the same preferences name.